When the banner fetch in the scan screen comes back empty, the screen is meant to show a short toast with the str_s14 message and stop there. Today that path calls a toast helper that the dialog helper does not provide, so the app does not build.

In ScanActivity, the scan fetches the banner from port 5499 on a worker thread, then hops to the UI thread. If the result is the empty string, it shows str_s14 and returns early. That toast call goes to DialogHelper.showToast. DialogHelper only builds AlertDialogs and shows and dismisses Dialogs, and has no toast function. The toast helper belongs in the general utility class, CommonUtils, which has showToast(Context, Int) and shows a Toast with LENGTH_SHORT. I'm pointing the call there and importing CommonUtils. I'm not adding a toast to DialogHelper, because a toast isn't a dialog and that would duplicate the utility.

The call already runs inside runOnUiThread, so threading doesn't change. I'm keeping the DialogHelper import because the file probably still uses it for its dialogs; I need to check that. I also need to look for other DialogHelper.showToast calls in the project. A test should fake fetchBanner to return "". It should then check that the latest toast shows str_s14 and that nothing after the early return runs.